The withdraw success screen still imports ClickUtils from util and calls setRightText on its three result rows. The rest of the app is moving to the shared click helper package and the row widget's setRightString name. This screen should follow, so it keeps building and fills the rows the same way.

WithdrawSuccessActivity reads an optional WithdrawResult into x. When it is present, the activity writes amount, account_type_text and fee_rate into the right-hand text of withdrawMoneyView, withdrawWayView and withdrawRateView through setRightText. When the extra is missing, nothing is written and the rows keep whatever text the layout gives them. The file imports ClickUtils from util. Sibling screens are switching their ClickUtils imports from util and q2, and a ClickHelper import from utils, to click.ClickUtils. Another screen is moving its row widget calls from setRightText and setLeftText to setRightString and setLeftString. So this activity probably has to follow suit or it will stop compiling.

I'm keeping the behaviour as it is: the same three fields go to the same rows, and the null case still leaves the layout text. I won't rewrite ClickUtils usages beyond the import. I still need to check that click.ClickUtils has the same members this file calls. A quick check should confirm the three rows show the result values when the extra is present, and the layout defaults when it is absent.